Several list adapters in the adapter package each repeat the same boilerplate: they store a context and a list, and implement getCount, getItem and getItemId identically. IPListAdapter is one of them. I want that shared part written once, so each adapter keeps only its own row-building code and any fixes to the shared part land everywhere.

IPListAdapter extends BaseAdapter directly and holds private context and list fields. Its getCount returns list.size(), getItem returns list.get(position) typed as IPListBase, and getItemId returns the position. FindCRApAdter, MusicSAdapter, CityChooserAdapter and VideoAdapter contain the same code, differing only in element type. I plan a package-private generic abstract ListBaseAdapter<T> that extends BaseAdapter, keeps context and list as protected fields, and implements those three methods. Each adapter then extends it with its item type and calls super(context, list).

The fields have to become protected rather than private, because getView in IPListAdapter probably reads context and list directly. Their names stay the same, so that code should still compile. getItem still returns IPListBase through the type parameter, so callers that use the typed result keep working. Now that BaseAdapter is no longer imported, I still need to check the rest of the file. MusicSAdapter takes its arguments in the order list, context, so its super call has to swap them. VideoAdapter keeps its own kind field. Tests should check that count, item and id behave the same for each adapter as before.